The channel list adapter and its neighbours in the feeds code refer to libraries through short, opaque names such as i_2, f_2().b().z(...) and .b(ApiService.class). This makes the code hard to read, review and keep in step with the real paging, Gson and Retrofit APIs. The adapter should be written against the libraries' public, documented names. Behaviour must stay the same: the same JSON result is returned to the caller, and follow requests go out as before.

Today ChannelAdapter extends i_2<ChannelModel, ChannelViewHolder>. Judging from its type parameters and from the sibling files, it plays the role of the paging library's PagedListAdapter. When a channel is picked, the adapter turns it into JSON with new f_2().b().z(model, ChannelModel.class).toString() and sets result code 1. In sendFollowRequest it builds the API with RetrofitFactory.createRetrofit(activity).b(ApiService.class). These names are unclear and do not match the public APIs. GroupListAdapter, ChannelFeedViewModel and FeedsDataSource are moving to the real names at the same time, so this file should follow and keep the code consistent. That means importing androidx.paging.PagedListAdapter and com.google.gson.GsonBuilder, serialising with GsonBuilder().create().toJsonTree(...), and calling create(ApiService.class).

I am keeping the call shapes as they are: a JSON tree turned into a string, the same extras "activity", "_id" and "data", and the same result code. A shorter toJson would probably give the same text, but this is a rename, not a rewrite, so I don't want to risk the output changing. The .f(new Callback<e0>()) call on toggleFollowChannel and the e0 type are still unclear. I am leaving them alone for now and will check them separately.

A test should check two things. First, picking a channel still returns "data" JSON that parses back into an equal ChannelModel. Second, the adapter's diff behaviour from DiffCallbackFactory still works when it is driven by PagedList updates.